The layer list screen is hard to follow because its names say the wrong thing. The flag that records whether the add-layer menu is open is named as if it were about an eraser. The flag for the layer item menu reads like a pending hide. The "list is visible" flag reads like a pending update. Comments point to methods that do not exist, locals carry names like `vd` and `params2`, and click handlers take `dummy` or `w`. Please give these honest names and fix the comments, with no change in behaviour, so the menu and visibility logic can be read safely.

Today the fragment and its presenter share three public booleans whose names do not match their use. `onAddLayerClick` sets `presenter.eraserActive` to true and then shows the add-button context menu. In `hideMenus`, that flag only guards the call that hides the add menu. `pendingHide` is set when the active layer's row is tapped again and its context menu opens. `hasPendingUpdate` is set on "showLayerList" and cleared on "hideLayerList", and "updateLayerItems" checks it. So it simply means the list is visible. None of these is about erasing or about anything pending, and a reader who trusts the names will misread `hideMenus`.

I plan to rename them after what they track: `addMenuShown`, `layerMenuShown` and `isVisible`. I am choosing renames over a restructure, such as asking the view whether its menus are visible. The presenter's flags exist so that `hideMenus` makes no extra view calls. Moxy's view state also replays commands, so keeping this state in the presenter is deliberate. Because the fields are public and written from the fragment, every reference elsewhere in the project has to follow. I still need to search for other readers of the old names before I call the job complete.

The comments drift the same way. They refer to `showLayers` and `showLayerMenu`, but the real methods are `showLayerList` and `showLayerItemContextMenu`. The positioning comment in `showLayerItemContextMenu` talks about "H", which is really the root view from `requireView()`. I will rewrite these to name the real methods and say "root view". The worked example in that comment stays as it is, because the arithmetic does not change. In the presenter, a comment says `selectedIndex` must be set "before setLayers", when the call that follows is `showLayerList`. I will fix that too. The doc comment on `hideMenus` still mentions "eraser" state. It probably deserves a look in the same pass, or soon after.

Smaller cleanups ride along. `vd` becomes `holder` in both `showLayerItemContextMenu` and `startDrag`, and `params2` becomes `menuParams`. The click handlers' `dummy` and `w` parameters become `view`. Layout `android:onClick` bindings resolve by method name and signature, not parameter name, so this is harmless. In the presenter, the `(LayerListView)` casts on `getViewState()` are redundant because the presenter is typed on that view. The local `host` copy in the drag path just shadows the field and can go. `LayerViewHolder.setCoverVisible` gets `visible` in place of `val`.

The edge cases to keep exactly as they are are the behavioural ones. `showLayerItemContextMenu` still shows the menu when row i has no holder, keeping the old margins. `startDrag` still does nothing without a holder. `hideLayerList` still relies on `itemTouchHelper` having been set by an earlier `showLayerList`. The colour click still queues its task without requesting a render, and the edit click still navigates without hiding the list. I will not touch any of these, since this pass is about names only.

A test should pin down that nothing observable moved. After `onAddLayerClick`, `addMenuShown` is true and the add menu is visible. `hideMenus` then hides it once, and a second call makes no view calls. Tapping the active, non-zero layer sets `layerMenuShown` and shows the item menu. "updateLayerItems" is ignored until "showLayerList" has arrived, and ignored again after "hideLayerList".